The launch screen leaves loose ends. It stores its launch counter in a preferences file that other apps can write, using a deprecated mode. Its timer thread keeps running after it has moved on, and the reader it opens is never closed. Tidy these so the screen releases what it uses.

The screen opens the "count" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated. The counter decides whether the one-time import runs on first launch and whether MainActivity shows its first-entry tips, so nothing outside the app needs to write it. I switch to Context.MODE_PRIVATE. The key and the default of 0 stay the same, so the first-launch check still behaves as before. The same call sits in the copy of this activity and in MainActivity, and I change them together.

After the import, a Timer schedules a TimerTask that calls startActivity and finish. Nothing ever cancels the timer, so its thread probably stays alive after the activity is gone. Calling timer.cancel() at the end of run() stops it once the one scheduled task has fired, and it does not cut that task short. The JSON-reading helper builds its string from a BufferedReader and never closes it, so I call br.close() after the read loop. A test should check that the launch count persists under private mode and that first launch still triggers the import.